When I stop driving, the app turns WiFi back on, but saved networks that were disabled earlier stay disabled, so the phone doesn't reconnect to them. With the trusted-only option off, all saved networks should be usable again. With it on, only the trusted network should connect.

In the stopped-driving branch, the service already works out whether WiFi should come back. The condition reduces to !mConnectToOnlyTrustedNetworks || mTrustedNetworkNearby. When it is true, the service clears mWifiDisabled and logs "You STOPPED driving, WiFi enabled." It never re-enables the configured networks, though. Networks that were disabled earlier (probably by the trusted-only logic) stay disabled, so turning the radio on doesn't get the user reconnected.

I'll call a WiFiHelper.enableAllNetworks(mWifiManager) helper, but only when mConnectToOnlyTrustedNetworks is false. In trusted-only mode, the next scan should connect just the trusted network, so enabling everything there would undo that restriction. That's why this doesn't go in the shared branch without a guard. The helper probably lives in WiFiHelper and doesn't exist yet, so it has to be added. A test should check that stopping driving with trusted-only off re-enables every configured network, and that with trusted-only on and a trusted network nearby, the other networks stay disabled.